In ChartViewModel, the branch that picks the latest body-fat record uses a filtered list named `bodyFatHistoryMS1`, which says nothing about what it holds. Give it a name that reads as its purpose, so the selection logic is easy to follow and maintain. Behaviour must not change.

In the else branch, the code filters `statisticList` with `Java8.filter`, keeping only entries where both `weight > 0` and `bodyFat > 0`. If that list is non-null and non-empty, it takes the last element as `bodyFatHistoryM`. The variable is called `bodyFatHistoryMS1`, which looks like a suffixed copy of the type name and hides what the filter does. Calling it `completeRecords` states the intent directly: entries that carry both a weight and a body-fat value.

This is a local rename only. The filter predicate, the null and empty checks, and taking the element at `size() - 1` all stay the same, and the later `if (bodyFatHistoryM != null)` check is untouched. Nothing outside this block refers to the local, so no other code needs changing. I don't see a need for a new test. Any existing test of which record gets selected should still pass without edits.